Tapping share on a fashion product (and on deals and coupons elsewhere) can open the share sheet twice. The guard against repeat taps is cleared as soon as the share intent is fired, not when sharing ends. Repeat taps should not start a second share.

Right now the URL-shortening callback does three things in both its success and failure branches. It hides the progress bar, calls launchShare with the short or long URL, and then immediately sets isShareRunning back to false. launchShare only starts the share flow and does not wait for it, so the guard drops while the chooser is still opening. A quick second tap then gets through and starts another shortening request and another chooser. I'll stop clearing the flag in these two branches instead of adding a delay or a second flag.

This only works if isShareRunning is reset somewhere once the chooser closes, probably on resume or when the result comes back. I still need to confirm that, or sharing would stay locked for good. The failure branch also returns early when there is no activity, which already leaves the flag set. I'll make the same edit in DealNotificationFragment, CouponFragment, NotificationDealFragment and NotificationCouponFragment. A test should check that a double tap opens one chooser and that sharing works again after returning.